Across the baby, relationship, growth and message screens, every dialog built with AlertDialogFragment picks its appearance by passing the bare number 1 to setStyle. Nobody reading these call sites can tell what style 1 means, and if the dialog's style values ever change, these callers will silently show the wrong look. I want each of these calls to state by name that it wants the custom header-image style, with no change to how the dialogs look or behave. This matters because the same pattern is copied across many fragments, and it needs to stay readable and easy to maintain.

In RelationshipGroupFragment there are five dialogs built through the AlertDialogFragment builder chain. One is the "no relationship" tip, which closes the activity when the user taps OK. The other four are login prompts that use img_alert_login. Each of them calls setStyle(1). The other fragments that change along with this one do the same: GrowthEditFragment, RelationshipListFragment, BabyInviteInputFragment, BabyListFragment, RelationshipInfoFragment, BabyDetailFragment and BabyMessageFragment. In every case the literal 1 appears next to a setHeaderImage call, so "1" probably means the custom layout that shows a header image. Nothing in the number says so, though.

I'll point these calls at a named constant, AlertDialogFragment.STYLE_CUSTOM, and use it in every caller. I'm not adding a local constant in each fragment, because that would scatter the meaning again. I'm also not switching to an enum, because that would change setStyle's signature for no real gain. The one thing I must check is that STYLE_CUSTOM is declared inside AlertDialogFragment and really equals 1. If its value differed, the dialogs would quietly change how they look. None of these classes needs a new import, because each already references AlertDialogFragment. RelationshipListFragment, for example, names AlertDialogFragment.OnPositiveButtonClickListener. Whether the others import it still needs a quick look.

Nothing else in the builder chains changes. Titles, content, header images, button text and click listeners all stay as they are, so the activity.finish() and login-reporting paths are untouched. I should still search the whole project for any remaining setStyle(1) or other numeric style values I've missed. No behavioural test applies here. If anything, a small check that STYLE_CUSTOM equals the value the custom layout branch handles would stop the constant from drifting later.